Backfilling recording durations and sizes leaks resources. When reading a file's duration throws, the media helper is never released. The database handle opened for these updates is also never closed once the loop ends. Over many recordings, or over repeated runs, this piles up native media objects and open database connections. Both should be released every time, whether or not the read succeeds.

In both routines that fill in size and duration, I create a `Handy` inside the `try` and call `release()` only on the success path. If `getDuration` throws, the catch block sets `duration` to 0 and the helper is left unreleased. When `getDuration` returns null, the `?: 0` still reaches `release()`, so only the exception path leaks. Inside the loop over rows, each routine calls `db.updateRecodingSizeAndDur` for every row, but nothing closes `db` at the end.

I'll declare `mdia` before the `try` so the `finally` block can reach it, and move `release()` into that `finally`. Kotlin's `use` would not apply here unless `Handy` is `Closeable`, which I'd have to check, so try/finally is the direct fix. The Handy constructor now runs outside the `try`, so if constructing it throws, that exception is no longer caught by the catch block. That is probably acceptable, but worth a look. After each loop I add `db.close()`. I still need to confirm that `db` is a local handle opened for this work and not a shared instance used by other callers; otherwise closing it here would break them. A test should feed a path whose duration read throws and check that `release` still gets called and the row is stored with duration 0. It should also check that the database is closed after the loop.